The priorities spinner adapter on the ticket form carries its own copy of spinner plumbing: item count, item lookup, item ids, and inflating the header and drop-down rows to set the title text. The statuses spinner adapter repeats the same boilerplate almost line for line. This duplication makes the spinners drift apart and forces every layout or behaviour fix to be made twice. The priorities adapter should keep showing the same localized priority strings in the same order, highest first, while sharing the title-spinner behaviour the other ticket form spinners use.

Today PrioritiesSpinnerAdapter extends BaseAdapter and implements SpinnerAdapter directly. It loads a String array from R.array.spinner_priorities and reports its length as the count. getItemId returns the position. getView and getDropDownView both go through a private getTitleView that inflates layout_spinner_header or layout_spinner_item and writes the string into spinner_text_title. StatusSpinnerAdapter has the same structure, so the fix is to move both onto the shared generic TitlesSpinnerAdapter and keep only what differs between them: the list, an id, and a title.

For priorities I wrap the resource array with Arrays.asList and hand it to setAdapterList after calling super(context, null). getTitle returns the string itself. getId returns mPriorities.indexOf(priority), which keeps the id equal to the position as before. One edge case is that indexOf returns the first match, so duplicate strings in the resource would collide. The priority strings are probably distinct, but this is worth confirming in every localized array. I assume the base class uses the same header and item layouts, and I need to check that it does. I also need to check that passing null to the super constructor followed by setAdapterList is safe, meaning nothing in the base class touches the list during construction.

The class comment says position p maps to priority 5 - p, so callers likely rely on positions and ids staying in order. A test should pin down that getCount matches the resource array length, that getItem(p) returns the p-th string, that getItemId(p) equals p, and that the rendered title text matches the item.